The factory that provides the network throwable flow from SmartApiModule.Companion is typed with names whose meaning is unclear: it implements Provider2, returns bm6<Throwable> and passes the module result through ul7.e. Its sibling network factories are moving to Dagger's own types, and this one should match them: a standard Dagger factory that returns a MutableSharedFlow<Throwable> and applies Dagger's usual non-null check. It should be readable and work with the rest of the graph.

Right now SmartApiModule_Companion_ProvideNetworkThrowableFlow$network_releaseFactory implements Provider2<bm6<Throwable>>. Its static provideNetworkThrowableFlow$network_release wraps SmartApiModule.Companion.provideNetworkThrowableFlow$network_release() in ul7.e. What Provider2, bm6 and ul7.e stand for is unclear from the names. From the javadoc, bm6 is probably the mutable shared flow, and ul7.e probably does the null check on the provides result. The factories for DomainInterceptor, the auth interceptor and the download OkHttp client are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so keeping this one on the unclear types would leave the module mixed.

I'll make the class implement Factory<MutableSharedFlow<Throwable>>, change both get() and the static method to return MutableSharedFlow<Throwable>, and call Preconditions.checkNotNullFromProvides on the module result. I'll also update the javadoc so it no longer says bm6. Behaviour should otherwise stay the same. get() still calls the module method every time, so whether the flow is shared still depends on that method. The InstanceHolder lazy singleton and the no-input shape stay as they are. There are no dependency providers here, so no Provider fields need renaming.

Anything that consumes this binding, such as component code or the interceptor that emits into the flow, probably still refers to bm6. Those places need a look so the types line up. The module's return type should be checked for the same reason. A test should check that get() hands back the module's flow typed as MutableSharedFlow<Throwable>, and that a null module result is rejected by the provides check instead of being passed on.